The remote-control fragments obtain their host activity through `getLifecycleActivity()`, which probably isn't part of the Fragment API they extend, so they likely fail to build. Each fragment should get its host activity the standard way, so the IR, vibrator, toast and `NativeAd` setup works again.

Each fragment, including POLAROID_1_FRAG, assigns `context` at the top of `onCreateView` and builds `nativeAd` in `intilize_componenets`, both through `getLifecycleActivity()`. As far as I can tell, that name belongs to a different lifecycle-fragment type, not to the Fragment these classes extend, so the calls probably don't resolve. `getActivity()` is the plain accessor that returns the host activity. I prefer it over `getContext()`, because `NativeAd` likely wants an Activity to show its `alert_dialog`. I prefer it over `requireActivity()` because it adds no new throwing behaviour.

Both calls run while the fragment is attached, so a null result shouldn't arise there. `context` is still reassigned on every `onCreateView`, even when the cached `rootView` is reused. The same two spots repeat across many fragments, so I'll search the project for any remaining `getLifecycleActivity` calls. A test should confirm the build passes, that `context` is non-null after view creation, and that a button press on a device without an emitter still shows the dialog.